When loading more withdrawal records fails because the server returns an unreadable body, the list's paging should not break. The next pull-up should still fetch and append records normally, so one bad response does not strand the user's history.

The records test currently checks only the happy path. The first page goes out with page "1" and rows "32", and each later load-more gets valid JSON. Nothing covers a load-more whose reply cannot be parsed. In that case the refresh layout's loading state may never be finished, or the page counter may move forward anyway. Either way the user would be stuck or would skip records. I need to look at how the txRecordList callback handles a parse failure before deciding what the production side needs.

In the test, I queue "not json" for user/txRecordList, trigger loadMore, and wait until exactly two txRecordList requests have reached the server. Then I queue the real record and load more again. The existing checks after that point should pin down that the retry really goes out and that the record gets appended. I wait on the request count rather than on a view state because a failed reply may leave nothing visible to wait on.